Many Robolectric tests log a user in by repeating the same four steps: build a user record, set its id, store it in the local database, and set the static user id. The copies are spread across test classes and have started to drift. Logging in should be a single shared step.

In this meeting-list test, the praise click first redirects to LoginActivity. The test then signs in user "7" by hand: it creates a DBUserInfoClazz, sets its id, adds it through DBManager, and sets DataUitl.userId. The same block appears in CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest, TeacherDetailsActivityTest and InformationDetailsActivityTest. YLCollegeActivityTest has its own private login() with the same steps. HomeFragmentTest has already drifted: it assigns DataUitl.userId only after the next activity is started, not with the database write. A forgotten step makes the "logged in" state half-true, and that is easy to miss.

I'll put the steps in one static helper, Backend.login(id). The shared Backend test class already exists, and tests like YLCollegeActivityTest already import it. This is better than a private helper per class, which is how the drift started. Each caller changes in the same way, and any imports left unused get dropped. Afterwards the praise click should still send id "81" to /v1/meetings/meeting-like and end showing "已点赞(13)". Both the database row and DataUitl.userId need to be set before the next click.